When one client's command connection to the serial proxy controller breaks with an I/O error mid-conversation, the whole controller thread stops and no further commands are accepted. A single bad connection should be logged and dropped, and the controller should keep serving later connections.

In SerialProxyController.run(), the loop accepts a socket on controlServerSocket, reads commands through a BufferedReader, then closes the socket. Everything sits inside one outer catch(Exception). Any IOException from one client's stream, such as a reset connection or a failed read, escapes the loop and lands in that catch. That catch logs the exception and ends the thread, and the comment there says so plainly. One misbehaving client therefore takes down command handling for everyone.

I'll wrap the per-connection work, from creating the reader through s.close(), in its own try that catches IOException. The handler logs at level 3 and closes the socket, swallowing any failure from the close. The loop then continues to the next accept(). I'm scoping it to IOException on purpose. Errors from accept() itself and non-I/O exceptions still reach the outer handler and stop the thread as before, so I'm updating that comment to say "any other exception". A test should drop a client mid-command and then check that a second connection is still served.